The Elder Guardian fight has no entity that can stand in the world to hand a relic to the player. Today the entity registry in the Better Elder Guardian mod holds only the magic circle, clever spikes, water splash, nothingness and sea mine types. There is nothing that a summon, spawn command or procedure could refer to for the relic reward. A new monster-category entity type is wanted that is registered under the mod's id as "relicgivingentity_guardian", with default mob attributes. It must be visible from far enough away that players approaching the arena see it.

The registry class uses a single DeferredRegister of entity types under the mod id. Each entry is built through EntityType.Builder with velocity updates enabled, a per-entity tracking range, an update interval of 3, and a custom client factory that points at the class's packet constructor. The type ends with the same two builder calls that every other entry uses, including the 0.6 by 1.8 sizing. After that the class has two hooks. An init block calls each entity's static init inside enqueued work, and an attribute event puts each type's createAttributes result. A new type has to go through all three places, or it will either fail at attribute lookup when it spawns or skip its init.

I'm adding RelicgivingentityGuardianEntity as a plain Monster. It has the two usual constructors: the one that takes the spawn packet fetches RELICGIVINGENTITY_GUARDIAN from this registry, and the other takes a type and a level. It also has an empty init and createAttributes returning the base mob attributes. It has no tick or interaction override yet. For now it only has to exist as a type, and the relic behaviour is probably handled by procedures elsewhere.

I'm matching the existing builder chain exactly and not inventing a different setup. Keeping MobCategory.MONSTER, the update interval of 3 and the same sizing means this type behaves like its siblings for spawning and syncing. The one deliberate difference is the tracking range. I'm setting it to 64, the same as the largest existing value, because a reward-giver that disappears client-side at short range would defeat the point. The class Javadoc lists the tracking ranges in declaration order, so I'm extending it to "2, 32, 1, 64, 7 and 64" to stay accurate.

Order matters in two places. The packet constructor calls RELICGIVINGENTITY_GUARDIAN.get(), which only works once the registry has fired. The client factory only runs after that, so it is fine. The attribute event also runs after registration, so calling .get() there is fine. The registry name "relicgivingentity_guardian" is what commands and data files will use, so it must not change after release. Related assets such as the renderer registration, lang entry and spawn egg are probably handled in other files and still need a check.

A test should confirm the type resolves under the mod's namespace with the name "relicgivingentity_guardian" and that its category is MONSTER. It should also check that summoning it does not throw a missing-attributes error, which proves the event.put entry is wired in. The tracking range should read 64, and a client-created instance should come back as RelicgivingentityGuardianEntity through the custom client factory.